The generated `ResourceContextTypeImpl` builds its three list views (AppliesToType as strings, AppliesToType as `XmlAnyURI`, and VirtualContext) as large local classes inside each getter. This repeats the same live-list logic three times. There is already a standalone VirtualContext list view in the same package, but it is typed as an `XmlString` view and does not match what `getVirtualContextList()` promises to return. I want the impl to use shared, correctly typed list views with the same live behaviour as today, so this logic lives in one place and the standalone view is actually usable.

Today each of `getAppliesToTypeList()`, `xgetAppliesToTypeList()` and `getVirtualContextList()` declares a final local class that extends `AbstractList`. Each class delegates to the enclosing impl. `get` reads the i-th element. `set` reads the old value, writes the new one and returns the old. `add(i, o)` inserts at i. `remove` reads the value first, then removes it. `size` asks the store on every call. The getter takes `monitor()`, runs `check_orphaned()` and returns the view. Only that orphan check is under the lock, and later list calls lock separately inside the accessors. None of that is wrong, but the code is long and written three times. It also makes the local `VirtualContextList` hide the package-level class of the same name.

That package-level `VirtualContextList` is the real problem. It extends `AbstractList<XmlString>` and goes through `xgetVirtualContextArray`/`xsetVirtualContextArray`. VirtualContext is a complex element of type `VirtualContextType`, so an `XmlString` view cannot be what `getVirtualContextList()` returns. Those x-accessors probably don't exist for it either, which I need to confirm. I will retype that class to `VirtualContextType` and route it through `getVirtualContextArray`, `setVirtualContextArray`, `insertNewVirtualContext(i).set(o)` and `removeVirtualContext`, so it behaves exactly like the local class it replaces.

For AppliesToType I will add two package-private classes next to it. One is a `String` view over `getAppliesToTypeArray`, `setAppliesToTypeArray`, `insertAppliesToType` and `removeAppliesToType`. The other is an `XmlAnyURI` view over the x-accessors. Its `add` still creates an empty element with `insertNewAppliesToType(i)` and copies `o` into it with `set`, rather than inserting `o` itself. Each view takes the impl in its constructor. The existing file already refers to an `impl` field, so I need to check it has a matching constructor and add one if not. I prefer top-level classes over a single generic adapter driven by callbacks because the two AppliesToType views differ in how `add` works. Separate small classes keep each path plain, and they match the file layout that already exists for VirtualContext.

The getters keep their shape: they still synchronize on `monitor()`, call `check_orphaned()` and then return `new ...(this)`. The return types in the interface do not change. Removing the local class means `new VirtualContextList(this)` resolves to the package-level class, so that class must compile against `VirtualContextType` first.

The edge cases stay the same and should be preserved on purpose. `remove` with a bad index throws from the read before anything is removed. `set` is a read followed by a write in two separately locked calls, so the pair is not atomic. The plain `add(o)` appends through `AbstractList`'s `add(size(), o)`. `size` is never cached, so changes made through the array accessors show up in the view right away. Other generated impls that hold a similar AppliesToType element, such as the resource property path type, may want the same treatment later. I will leave them alone here and check how they build their lists.

Tests should parse a document with a `ResourceContext` that holds one AppliesToType and check the following. The string view reflects a later `addAppliesToType` without being fetched again. `add(0, x)` shifts the existing entry to index 1. `set` and `remove` return the old value. An out-of-range `remove` throws and leaves the size unchanged. The `XmlAnyURI` view's `add` stores a copy of the value. The VirtualContext view returns `VirtualContextType` objects whose count matches `sizeOfVirtualContextArray()`.